In the house search screen's position filter panel, a slow reply for one group can overwrite the list after the user has already switched groups. If I tap the region tab and then the subway tab before the districts arrive, the late district list replaces the subway lines. A subway reply that arrives after the panel's view is gone can also touch a view that no longer exists. Late replies should only update the list when their group is still selected and the panel is still shown.

Right now the subway and region loaders in PositionFilterFragment both set the list when their data comes back. The subway onSuccess builds a new SubwayInfoAdapter and sets it on listContent. The region onSuccess does the same with a CountryAdapter. Neither callback checks whether the panel still has its view or which group is chosen. The last reply to arrive wins, and that reply may be for a group the user has already left. A reply after teardown probably hits a null listContent.

The fix is a guard at the top of each onSuccess. It returns early if listContent is null or if mCurrentChoose no longer matches the group that made the request: item_subway for the subway loader, item_region for the region loader. I could cancel in-flight requests instead, but the loaders just take a DataListener, and I don't know that PositionManager can cancel a request. Checking state when the reply arrives is local and covers both cases. It relies on mCurrentChoose already being set when a tab is clicked and on listContent being cleared when the view goes away. I still need to confirm both in the fragment.

HouseTest's positionPanelSubwayAndNearby should pin this down. It clicks item_region, then spins until the main looper is no longer idle, which means the regions have arrived but are not yet handled. Then it clicks item_subway and asserts the routes adapter is not a CountryAdapter before waiting for the four subway lines. For teardown, it clicks item_subway again just before pause/stop/destroy, then calls settle() so the subway reply lands after the panel is gone. The test method needs to declare InterruptedException and import CountryAdapter.